On the leave settings screen, you add a leave type such as 病假 and tap its row. A sheet opens showing that type. If the system recreates the activity while the sheet is open, for example on rotation or another configuration change, the sheet does not come back properly. The wanted outcome is that the recreated sheet still shows the same leave type name. Users should be able to rotate or switch away and return without losing the entry they were editing, and without a blank or broken dialog.

Tapping a row in recycler_leave opens a DialogFragment with the tag "tag", and its tv_sicktype shows the chosen type's name. When the activity is recreated, the FragmentManager re-instantiates that fragment by itself. I still need to check how the sheet gets its data. Probably the name and related values are handed to it through a constructor or setters after it is built, rather than kept in state that survives recreation. If so, the rebuilt fragment has nothing to display, or it fails while binding its views.

The fix I prefer is to keep everything the sheet needs in state the system restores: its arguments bundle, or its saved instance state. On recreation it can then rebind tv_sicktype from that state. The other options are to dismiss the sheet during recreation or to retain the fragment instance. Both work around the platform's restore path instead of using it, and dismissing silently throws away what the user was doing. The tag "tag" must stay the same, because code that finds the sheet, and the new test, look it up by that tag. Other places that open this sheet probably need the same treatment, which still needs a look.

The test signs in, builds LeaveSettingActivity with an ActivityController, and types 病假 into edit_holiday_name. It adds the entry with btn_add_sick, dismisses the dialog that follows, and taps the first row. It then calls recreate(). It pins down that after recreation a DialogFragment is still found under "tag", and that its dialog's tv_sicktype reads 病假. The test needs Robolectric, ActivityController and FragmentActivity imports.